On the sign-in page, the server can refuse the "高级签到" video reward because the day's five video rewards were already taken on another device. When that happens, the page should treat the day as finished. It should show "今日签到完毕" right away and keep showing it when the page is opened again, so the user isn't left facing a reward offer they can no longer claim.

The page decides its label from what it knew when it opened. If the user is signed in but the page still shows video rewards as available from that local view, it offers "高级签到领（最高1500金币）". When the rewards were used up elsewhere, tapping ll_qiandao sends a request that the server refuses. I think the refusal is probably only toasted or ignored, so tv_sign keeps its offer, and the page's state never learns that the day is done. The fix belongs in the refusal branch of the reward answer. There the page should move to its finished state, the same one it reaches after the last successful reward, rather than adding a separate code path. I still need to check whether the finished state is stored locally or read from the server when the page opens.

The test logs in a fresh number and uses ServerDrive.earn to mark the day as signed with five rewards taken. It then opens the page and checks that the offer text shows first, which proves the page starts out stale. After the tap, it waits for "今日签到完毕". Finally it opens the sign-in page again and checks that the label stays "今日签到完毕", so the result holds beyond the current view.